In the location check in UserLandingActivity, the Dialog that offers to open location settings sits in a variable called `builder`, though it is a Dialog and not a builder. Other screens also carry misleading names and redundant casts. The names should match the objects they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

When neither the GPS nor the network provider is on, the check in UserLandingActivity creates a `Dialog(this, 0)`. It strips the title, makes the window background transparent with a 0.4 dim, sets it cancelable and inflates `dialogue_message`. Clicking `btnOk` dismisses the dialog and starts `ACTION_LOCATION_SOURCE_SETTINGS`. After showing the dialog, the check returns false. All of that lives in a local called `builder`. The name suggests an AlertDialog.Builder, so a reader could expect `create()` semantics or wonder whether `show()` builds a fresh dialog. Renaming it to `dialog` matches the logout dialog in UserProfileFragment, which already uses that name.

This is a rename only, so every call must move to the new name, including the `dismiss()` inside the click lambda. Nothing about cancelability, layout or the return value should shift. The same cleanup runs through related files. In DepartmentListActivity, `companyTypeAdapter` becomes `departmentListAdapter`. In UserProfileFragment, the redundant `as Button` casts after `findViewById<Button>` and the stray parentheses around `fragmentClickListener` go. No test needs new assertions. A compile plus the existing tests, if any, should be enough to confirm nothing changes.